HTTP reply handlers throughout the app tell success from failure by comparing msg.what against bare 0 and 1. Readers must guess what those numbers mean, and a handler could drift from the sender's convention. Handlers should use the same named success and failure codes that HTTP replies are sent with.

In this file the handler's switch on msg.what treats case 0 as success. That branch stores mConfig through mUserManager.setReaderConfig, shows the "modify ok" toast and logs that the semester update succeeded. Case 1 shows the failure toast and logs msg.obj. Every handler elsewhere repeats the same literals, though some compare against 0 alone. MusicActivity even carries a comment spelling out that 1 means failure and 0 success, which shows the numbers need explaining.

I'll switch to Common.HTTP_HANDLE_SUCCESS and Common.HTTP_HANDLE_FAILE from com.example.comm.Common, and import Common in each touched file. The constants probably exist already. I'll still check that they are compile-time constants, since switch cases need them to be, and that their values are still 0 and 1, so the branching doesn't change. Inlining or keeping a local constant per class would let the values drift again. The other handlers need the same change, including the != success check in MusicDetailActivity. A test should confirm that a success message still saves the config and a failure message does not.